The screen-setup composables (the menu item helpers, route-based menu, screen setup, search menu item, title and subtitle) spell out every view model and the menu item type with the full `com.fenletix.android.ui.compose.main` package path. That makes short functions look noisy and hides what they actually do. I'd like these references written with plain simple names, like the rest of the UI code, with no change in behaviour. Menus, search, titles and subtitles must keep working exactly as they do now, including the activity-scoped sharing of view models between screens.

Right now `MenuViewModel`, `SearchViewModel`, `TitleViewModel` and the `MenuItem` class are all written out with the full `com.fenletix.android.ui.compose.main` prefix. This happens in the `hiltViewModel<...>(activity)` calls, in the default values of the `model` parameters of `RouteBasedMenu` and `ScreenSetup`, and where `SearchMenuItem` builds its item. Each of those view models is fetched with the activity as owner, so every screen shares one instance. Nothing about that is wrong. The qualified names are just clutter, and I want to remove them without changing what resolves where.

The direct fix is to use the simple names. I'm not adding typealiases or local helper functions to shorten `hiltViewModel<...>(LocalContext.current as ComponentActivity)`. Those would add new surface for a purely cosmetic change, and the activity-scoped lookup should stay visible where it happens. This file probably already lives in that package. If it doesn't, I add explicit imports for the three view models and the `MenuItem` class. The activity argument and the `ComponentActivity` cast stay exactly as they are, so scoping doesn't change.

The tricky part is the name `MenuItem`. In this file it refers to the data class and also to the composable `ScreenContext.MenuItem(item)` and the top-level `MenuItem(context, item)`. Inside `SearchMenuItem`, the inner `MenuItem(id = 1, icon = ..., title = ..., enabled = ...)` has to resolve to the constructor, and the outer `MenuItem(item = ...)` has to resolve to the composable extension. The named arguments should let overload resolution tell them apart, but I need to check this compiles to the same targets. I also need to check that no other `MenuItem` is imported into the file, for example the Android view one, because it would shadow the simple name or make it ambiguous. In the list wrapper, I'm inlining the `selectAllIcon` and `removeIcon` locals into the `MenuItem(MenuItem(...))` calls, which is the same kind of tidying.

Since behaviour is meant to be identical, the main test is that everything compiles and each call binds to the same declaration as before. Beyond that, it would help to confirm a few things on a screen. The search item still registers under the current route. `ListWrapper`'s select-all and remove items still show with the same priorities (10 and 20) and the same conditions. Setting a `Title` still clears the subtitle, and the subtitle is still restored when the composable is disposed.